The driver app's messages tab still uses the old loose color names and the old bolt helper, while the shared theme has moved to a single color object with lowercase members. Other screens are being updated to this theme, and the messages screen should match them. The badge on each message card should keep its yellow background and small bolt, drawn in the dark ink color. Sender titles, day labels and message bodies should take the shared text and muted colors. The layout must stay as it is: the title wraps, and the day label stays at the right edge.

MessagesTab draws each message as a Panel holding a 36 dp rounded yellow badge, a 10 dp gap, and a column with a title/day row over the body text. The badge background uses VoltYellow and its content is VoltBolt(18). The title and body use VoltInk and the day label uses VoltMuted. Those identifiers belong to the old loose color set. The shared module now exposes VoltColors with lowercase members (yellow, ink, text, muted, yellowSoft), and nearby screens are already changing to them, so this file probably no longer resolves those names cleanly.

I'll swap each color for its VoltColors counterpart. The badge background becomes VoltColors.yellow. The title and body, which were VoltInk, become VoltColors.text rather than ink. Ink is the dark color meant for drawing on yellow, and the sibling lite messages list already uses text for titles. The bolt becomes a Material Icon using Icons.Filled.Bolt with a null description, size 18 dp and tint VoltColors.ink. That matches the old 18 argument and keeps the bolt dark on the yellow. I could keep a custom bolt helper, but the other messages list already uses Icons.Filled.Bolt, and one icon source is simpler. This needs imports for Icons, the filled Bolt icon, Icon and VoltColors.

The weight on the title and the outer column stay as they are, so long sender names still wrap and the day label stays right-aligned. I'll check for leftover references to VoltYellow, VoltInk, VoltMuted or VoltBolt elsewhere in the app. A UI test should check that a message with a long title keeps the day label visible at the right edge. A screenshot test should show the dark bolt on the yellow badge.